Several UI tests (news, bulletin, inventory, task progress) fake the image picker by hand. Each writes a throwaway file, then feeds a path back as the activity result. The news test writes 2048 zero bytes and only checks that one media row exists, never what it holds. So the test would still pass if the upload stored the wrong bytes or none. The picker should be faked one common way across these tests, and each test should assert that the stored media bytes equal the image the picker returned.

Right now the news test clicks the image format button and picks option 1. It then writes photo.png of 2048 zero bytes into the editor's cache dir and calls receiveResult with RESULT_OK and an Intent carrying "extra.file_path". After saving, it takes MediaID from the single media row and checks the content list against it. Nothing compares the media's "bytes" with the file, so a broken upload path could go unnoticed. The same pattern is repeated in the bulletin, inventory and progress tests, each with slightly different details. The progress test, for example, answers nextStartedActivity rather than nextStartedActivityForResult, and builds a JPEG bitmap in filesDir.

I'll rely on a shared answerPicker helper in co.evnero.bosscompany, which the other tests call too. It takes the activity, answers the pending picker request, and returns the ByteArray it handed over. Each test then keeps that ByteArray and compares it with what was stored. Copying the file-and-intent code into every test would leave the picker's protocol in several places, and those copies already differ. One helper keeps the path extra and the result handling consistent.

In this test, photo becomes the value answerPicker returns. On the single media row I add assertArrayEquals(photo, it["bytes"] as ByteArray) before reading MediaID, so the content-order assertion stays the same. The Activity and Intent imports go away and assertArrayEquals is imported. standIn.settle(1) still runs before saving, as it does now. The test should pin down the exact byte content, not only the count of media rows.